The home screen fetch does not turn the raw API response into usable home data; the raw response is never properly converted into a `HomeResponseInterface`. The API can also leave out fields, so the home model must tolerate missing values instead of failing.

Right now `fetchHome` maps the API result through `HomeFunction(2, this)`, handing it the repository itself as the target. The repository does not build a `HomeResponse`. The kind-2 branch in `ResponseDispatcher` does: it throws `ApiUnknownError("no result")` when the result is missing, converts each tab by `listKind`, and throws when a single-list tab has no `listParam`. So I give `HomeFunction` a `ResponseDispatcher(2, this)` rather than adding conversion code to the repository. `HomeFunction`'s output is probably not statically a `HomeResponseInterface`, so I add a cast in a second `map`. That means a wrong kind would surface as a cast error in the stream.

The dispatcher builds `HomeResponse` with the argument name `deduction`, which should be `detail`, and `tabs`, which should be `tabsList`. I'll rename those.

`result.tabs?.tabsList` can yield null, so the interface fields become nullable, and so does `MultiList.defaultChildTab`. Every consumer of these fields still needs a look for null handling.

A test should check that a valid response comes out as a `HomeResponseInterface` with its tabs mapped, that absent fields stay null, and that a missing result errors.